The Tron wallet DAO is very hard to read and maintain. Its queries, reactive streams, suspend calls and transaction handling go through short, unclear names such as `f1.s_2.d`, `h1.e_2.a`, `Pq.e_2.p`, `rn.i_2`, `sn.r_2`, and bare `database.b()`, `c()`, `n()` and `k()`. Nobody can tell at a glance what each call does or whether a transaction is opened. I want the DAO expressed in terms of the standard Room, RxJava 3 and Kotlin coroutine types, matching the other wallet DAOs being brought in line, with no change to query text, bind order or transaction behaviour.

Today every public method of `TronWalletDaoImpl` returns or calls something with an opaque name. `observeAll` and `observeAssetIds` build a query with `f1.s_2.d(0, sql)` and wrap a callable with `h1.e_2.a(database, tables, callable)`, returning an `sn.r_2`. The write paths call `database.b()`, then `c()`, `n()` and `k()` around `executeInsert` or `executeUpdateDelete`. Statements are taken with `a()` and handed back with `c()`. Suspend methods go through `Pq.e_2.p`, and the one flow goes through `Pq.e_2.n`. From the call sites the pattern is clear: begin, mark successful, end in a finally block, and release the statement in an outer finally. None of it says so by name.

The goal is to swap each one for its real counterpart. `f1.s_2.d(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and I have to watch the argument order because SQL comes first there. The `database` calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement `a` and `c` become `acquire` and `release`. `sn.r_2` becomes `Flowable`, and `rn.i_2` becomes `Completable`. `ho.d_2` and `bo.C_2` become `Continuation` and `Unit`, with `Unit.INSTANCE` still returned from the anonymous callable in `updateBlockHeight`. The sibling DAOs for TRC20, TON and Solana are getting the same treatment, so I follow the exact forms used there to keep them consistent.

The real APIs take a boolean the old helpers hid, so I have to choose it. For the observable reads I pass `false` to `RxRoom.createFlowable` and `CoroutinesRoom.createFlow`, as the sibling DAOs do for `createFlowable`, since these are plain selects. For every `Pq.e_2.p` call I use `CoroutinesRoom.execute(database, true, ...)`, because each of those callables is a write. The anonymous one in `updateBlockHeight` begins its own transaction, and nested begin and end calls join an outer one, so running inside a transaction is harmless. For `deleteByAssetIds`, I could keep a hand-built wrapper object. `Completable.fromCallable` says what the code already means, though: nothing runs until someone subscribes, and the sibling Solana DAO uses exactly that.

Several details have to survive untouched. The column order in the `wallets` select stays fixed because `SelectWalletCredentialsCallable` reads by position. `observeWallets` keeps its single bind of `1` to the limit, so the acquire count stays at 1. The deliberate bind orders stay as they are: `insertRow` binds walletId before index, and `removeEntry` binds assetId before walletId. `upsertWallet` and `replaceWallet` keep their outer transaction, so a failure in `insertWallet` still rolls back `insertRow`. `insertWallet` maps `f` to `insert`. In `updateWallet`, `updateAdapter.e` also lands on `insert`, and I want to check that this adapter call really performs an update before settling on that name.

Beyond this file, the abstract methods in `WalletDao` probably need their return and parameter types changed to `Flowable`, `Completable` and `Continuation` so the overrides still compile. The imports for `CoroutinesRoom`, `RoomSQLiteQuery`, `RxRoom`, `Completable`, `Flowable`, `Unit` and `Continuation` go at the top. Callers that subscribed to `sn.r_2` or `rn.i_2` still need a look to confirm they work with the RxJava 3 types.

A test should pin down the following:
- `observeAll` re-emits after a write to `wallets`, with columns in the expected positions.
- `observeWallets` emits at most one row when several Tron wallets exist.
- `deleteByAssetIds` deletes nothing until subscribed.
- `updateLastSyncTime` stores the time and height in the right columns despite the reversed constructor order.
- An exception inside `upsertWallet` leaves neither row written.